"Buy again" on an order in the order history list only puts the products from the first store group into the cart. Products from any other store group in the same order are silently left out, so the customer gets an incomplete reorder. Every product of the order should go to the cart. Separately, the split-tracking section of a recycled row can stay visible for an order that should not show it, and that needs fixing too.

In the buy-again click handler, once the vacation check passes, the adapter takes the first entry of getCustomerOrderStatusList() and passes only that group's getCustomerOrderProductList() to addProductToCart, together with that group as orderStatus. The existing comment admits that later groups are dropped. The simplest fix keeps the isEmpty guard and the first group as the second argument, which addProductToCart probably uses for its result message. Before the call, it gathers the product lists of every group into one new ArrayList and passes that list instead. I'd rather not call addProductToCart once per group, because that would probably fire several requests and show several result messages for a single tap. I still need to check that addProductToCart does not read group-specific data from orderStatus, such as a store id, for products that belong to other groups. I also need to check whether any group can return a null product list, since addAll would throw on it. The comment should be updated to describe the new behaviour.

The second problem is in binding. llSplitTracking is set to VISIBLE only inside the isDisplayTracking and isMultiplePackage branches. A ViewHolder that shows it once keeps it visible when it is reused for an order that should not show it. Hiding it unconditionally before that check gives every bind a clean state. A test should confirm that a multi-group order adds every product from every group, and that a recycled row for a non-tracking order has split tracking hidden.